When a driver who already has an accepted trip opens the home screen, the trip screen can open more than once. getstart runs repeatedly, and onPause also refreshes the driver's information. Each reply that reports a positive trip count starts another DriverTripActivity, so copies of the trip screen pile up. The reply to the refresh made on pause opens one too, after the screen has gone to the background. Within one visible stretch of the home screen, the trip screen should open at most once, and never after the screen has paused.

Today the reply handler that reads the balance also checks jsonObject.getInt("Count") > 0. When that holds, it builds the trip list from "all_trip", stores the first entry in Common.driverAllTripFeed and starts DriverTripActivity at position 0. Nothing guards that start. Any reply with a positive count opens the trip screen, and such replies arrive often. getstart is called from onResume and probably runs more than once, and onPause calls getUserInformation again. Opening the trip screen pauses home, that pause sends a refresh, and its reply then starts a second trip screen.

I want a single boolean field on the activity. onResume sets it true before calling getstart. onPause sets it false before it refreshes. The handler sets it false just before startActivity, so the first qualifying reply wins and later ones in the same resume do nothing. Clearing it in onPause keeps the pause refresh useful for the balance while stopping it from opening anything. A check on whether the trip activity is already on top would need more machinery. A launch flag such as single-top would not stop the reply that arrives after pause, because that reply comes from home, not from the trip screen.

When the user comes back from the trip screen, onResume sets the field true again, so a trip that is still active opens again. That is the intended behaviour for each resume. The balance update stays outside the guard. A test should accept a trip, bring home up and expect exactly one DriverTripActivity. It should then pause the controller, wait for the pending network replies, idle the main looper and expect no further started activity.